The navigation chooser on the detail map misbehaves. When Google Maps is installed, choosing it still sends a destination with a stray ", + Sydney +Australia" tail, so Google gets a garbled location instead of the selected place. Installation is detected by probing a data directory, and that probe is unreliable on modern Android. Choosing Baidu Maps when it is not installed can crash the screen instead of telling the user. After a category search that finds nothing, the popup can still refer to a stale marker. Navigation should target the chosen place exactly. A missing Baidu Maps app should produce a clear message. An empty result should leave no marker behind.

Right now `openGoogleNavi` builds its destination by appending ", + Sydney +Australia" to the marker's latitude and longitude. That looks like leftover sample text, and it corrupts the query. `isInstallByread` decides whether a package is present by checking whether "/data/data/" plus the package name exists. On current Android versions an app usually cannot see other apps' data directories, so this check is not trustworthy. It also ignores the package manager, which tests can populate. `openBaidumap2` calls `startActivity` on a baidumap:// URI without a guard, so if nothing handles that URI it probably throws `ActivityNotFoundException`. The refresh path calls `mBaiduMap.clear()` but keeps `currentMarker`, so the popup can still point at a marker that is no longer on the map.

I'll fix these the same way in each fragment that carries this copied code. The Google URI becomes just "google.navigation:q=lat,lng". The install check asks `getPackageManager().getPackageInfo(packageName, 0)` and treats `NameNotFoundException` as "not installed". I prefer catching the failed launch over pre-checking for Baidu, because the launch is where the crash actually happens; when it fails I show the toast "您还未安装百度地图". After the clear I null `currentMarker` as well. In one fragment the click marker's title isn't a list number, so its marker-click listener also needs to ignore that marker.

The detail-map test should install a fake `com.google.android.apps.maps` package and open the chooser from the popup's location icon. It then checks that the Google option starts an intent with that package and the data "google.navigation:q=30.2436,120.1448". Next, with activity checking turned on, it taps the Baidu option and expects the toast. A second test picks a category that returns no rows, moves the pager away and back, and expects "未在周围查询到相关信息".